Scrollable screens in this code still call `rb1.K` and `rb1.V` to obtain and apply their scroll state, and the local is typed as the unclear `fw2`. Nobody reading it can tell that these are ordinary Compose scroll helpers. The goal is for these screens to use the real Compose scroll API by name, with behaviour unchanged, so the scrolling code is readable and maintainable.

In AppUtils3 the composable that starts restart group -541750678 gets a scroll state from `rb1.K(composer)` and stores it in a local typed `fw2`. The later column builds its modifier by padding `Modifier.Companion` by 16, filling max width, and passing the result plus a fresh `rb1.K(composer)` into `rb1.V`. From that usage, `rb1.K` is probably `rememberScrollState` and `rb1.V` is probably `verticalScroll`. I still need to check `rb1` to confirm both, including that `rb1.V` applies the default arguments and is not a horizontal scroll or a variant with extra flags.

If the mapping holds, I'll use `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll`, and retype the local as `ScrollState`. Both need imports. The call order inside the composition stays the same, so remembered slots and group keys shouldn't shift. I'll keep `rb1` itself, because other code may still use it. The same substitution also goes into the DbUtil job form and the ButtonStyles composable, so the helpers are replaced consistently. Whatever later code reads `scrollState` must accept `ScrollState`; that is probably fine if `fw2` really is that type, but I'll check each use. A UI test should confirm the column still scrolls vertically with long content and keeps its scroll position across recomposition.